The debug screen still writes `shouldTrackContentRead` and `CDBData.backendId` through property assignment. The shared fragment base and `CDBData` now expose these only as setter methods, so this screen should use those methods. The content-tracking switch and backend selection must behave as before.

Right now `DebugFragment` turns content-read tracking off in `onCreateView` by assigning `shouldTrackContentRead = false`. It picks the backend by assigning `CDBData.backendId` to 0 when `secondRadioButton` is checked, or to 1 when `firstRadioButton` is checked. If neither button is checked, backendId is left unchanged. The other fragments that extend the same base are switching to `setShouldTrackContentRead(false)`, which suggests property syntax no longer resolves here. The same probably applies to the backend id on `CDBData`. So the plan is to call `setShouldTrackContentRead(false)`, `CDBData.setBackendId(0)` and `CDBData.setBackendId(1)` directly.

I am keeping the `when (true)` ordering as it is, so the second radio button still wins if both are somehow checked, and nothing changes when neither is checked. The values 0 and 1 stay tied to the same buttons. A test should check that tracking is off after the view is created. It should also check that each radio button leads to the matching backend id, and that the id is unchanged when neither is checked. Other readers of `backendId` in the project still need a look for the same accessor change.